The camera-move callback in the map location picker takes a parameter named `p0`. That name says nothing about what the value is. Several other activities have the same problem with names like `i`, `it`, `s` and `tarifa1`. Rename these so readers can follow the gesture-versus-API logic without looking up the listener contract. Behaviour must not change.

`onCameraMoveStarted` receives an Int and compares it against the gesture, API-animation and developer-animation constants from `ExtensionMap.OnCameraMoveStartedListener`. Only the gesture branch does anything: it clears `isLocationEnterByAddress`. The other two branches are empty. Calling the argument `p0` hides the fact that it is the move reason, and the doc comment above already talks in terms of gestures versus API moves. I'll rename it to `reason`. Kotlin override parameter names are local to the override, so callers are unaffected. The empty branches and all comparisons stay exactly as they are.

The same cleanup covers other files. `processEvent(i)` becomes `intent`, and it has to be renamed in both `BaseActivity` and `ChatActivity` so the override stays consistent. The bundle called `it` becomes `extras`, because that name shadows the lambda convention. The asset string `s` becomes `json`. The fragments `tarifa1` through `tarifa3` get names that match their types. No test should be needed beyond compiling. If anything is checked, it should be that a gesture still clears the address flag and that the API and developer reasons still leave it alone.